On the teams screen, the reducer's two side-effect flows no longer line up with the current model and state types. One books a desk near a colleague for that colleague. The other cancels a colleague's booking. The presenter still expects the older results, formatter, request type and fragment methods, so both flows are broken. The goal is for both flows to work again against today's types. Starting either one should show progress, build the booking with the right floor, workspace type and time zone, and report completion or errors as before.

Today the reducer in CreateTeamsPresenter matches on BookDeskResult and CancelBookingResult. Each branch starts a Completable as a side effect of reducing and stores its subscription in the presenter's disposables scope. The booking branch does several things in order. It shows progress on the FragmentCreateTeams view. It builds a booking list with BookingUtils.toBookingList in the desk location's time zone and summarises it with BookingFormatter.describeBookings, passing a limit of 12. It assembles a session.BookingRequest and calls fragment.bookForColleague. The cancel branch builds a Colleague from the selected member and calls fragment.cancelColleagueBooking with the booking and its dates. Both then schedule onto UiSchedulers.mainThread() through a call named h, whose meaning is unclear.

The teams screen now emits different states, so these branches no longer match anything. A desk near a colleague arrives as OnDeskNearToColleagueLoad, and that state exposes desk, selectedDates and bookingOption accessors for the reducer. The cancel path arrives as OnDeskNotFound, which I expect carries booking and floorPlan; I still need to confirm those fields. The helpers have moved as well. Time slots are summarised by BookingSummaries.summarizeTimeSlots, which takes no limit. Start dates come from BookingUtils.startDatesOf, which takes the location itself through the location() extension rather than its timeZone. The request type is app.model.Desk, and the floor and workspace type identifiers are now id and wsTypeId.

I prefer to keep this presenter's local names and alias the new types to them, so BookingRequest and ConfigurationRecord stay as names. That keeps every use site in this large file unchanged and limits the edit to the two branches. Renaming throughout would touch far more code for no behavioural gain. The request constructor changes too. It takes fifteen arguments with no odd trailing integer, and the list slot that was null becomes emptyList(), which avoids a null where the new type probably expects a list. Scheduling switches to a plain observeOn, so the intent is readable.

For the team flag, the old parentState.isTeamBooking maps to previousViewState.supportsSeeWhoIsIn on the details state. I need to check that this really means the same thing before relying on it. The fragment entry points become createAddTeamMemberCompletable and createBookingCompletable. The cancel call now receives the floor plan rather than the dates, so I should check that the fragment's signature expects exactly that.

There are edge cases to watch. The bookings must still be built in the desk location's zone and not the device zone, or a booking near midnight lands on the wrong day. The summary no longer truncates at 12, so long selections may produce longer text. The branch still casts view straight to FragmentCreateTeams, so any other view would fail as before. The comment in the cancel branch still says "Like BookDeskResult" and should eventually be reworded. Other pieces have to move with this presenter. These include the teams action mapper that reads from TeamRepository, the DeskBookingOperations kinds that find free desks near a booking and build a member's schedule, and the DeskListStateMapper that pairs bookings with office records.

A test should reduce an OnDeskNearToColleagueLoad against a fake FragmentCreateTeams. It should assert that progress is shown and that the add-member call receives a request carrying the desk's id, name, floor id, workspace type id and the member's names and id. It should also check that a completion dispatches BookingCompleteAction with index 0 and that an error reaches the consumer with code 7. A matching test for OnDeskNotFound should check the Colleague fields, index 1 and code 8, and confirm that both subscriptions land in the tracker.